In the advanced new-order screen, the options summary shows a stray trailing ", " when the last option in the list is hidden. The summary should list only the options not flagged as selected, with ", " strictly between them, so the text looks clean to the user.

Right now refreshOptionsText walks selectedOptions, appends the label of every entry whose selected flag is false, and then appends ", " whenever i is less than selectedOptions.size() - 1. The separator depends on the position in the full list, not on whether anything listed follows. If the last entry has selected set, the previous listed label still gets a comma with nothing after it, so the text ends in ", ". The same pattern sits in NewOrderActivity and MainAdvancedActivity, so I'm fixing all three the same way.

The simplest correct rule is to put the separator before each listed label unless the string is still empty. That ties the comma to what has actually been emitted, not to indices, and it needs no second pass and no trimming. Edge cases: no listed options gives an empty string, one gives the bare label, and a hidden entry at the start, middle or end leaves no extra comma. A test should cover those cases, plus a list whose last option is hidden, and check the exact output.